MedStartFragment does not use the same fade-through entry animation as the other medical-module screens. It calls an unclear helper instead. It also looks up the thermometer and alcotester steps by IDs that do not match the navigation destinations the enabled step list holds. As a result, a device whose step is enabled can still be counted as not required. The start screen should animate like its siblings and detect enabled sensors correctly.

Right now onCreateView calls G1(w5.c_2()) before inflating MedStartBinding. The other fragments in this module set enterTransition = MaterialFadeThrough() directly. I'll do the same here, assigning the property before inflation, so the start screen's enter animation matches MedQuestionFragment and the rest and doesn't depend on that unclear helper. The connection logic treats a sensor whose step isn't enabled as connected. It finds the step in medSettingsViewModel.getEnabledMedSteps() by comparing stepId against R.id.thermometer_step and R.id.alco_step. The step list probably stores navigation destination IDs. MedQuestionFragment now pops back to R.id.medStartFragment rather than R.id.nextStep, which points the same way. If so, those lookups never match, thermometer and alcotester come back null, and both count as connected even when their steps are enabled.

I'll switch the lookups to R.id.medThermometerFragment and R.id.nextStepFragment. It's worth checking in the nav graph and in whatever builds the enabled step list that the alcotester step really uses nextStepFragment as its stepId. That name is less obvious than the thermometer one. A test should pin down two cases. With the alco step enabled and the tester disconnected, alcoConnected must be false. With the step disabled, it must be true. The thermometer needs the same pair of checks.